Microphone recording is implemented twice: the audio repository builds and manages its own MediaRecorder, separate from the shared recording routine. The two can drift apart. Callers of `startRecordAudio` should keep the same behaviour, backed by a single recording implementation.

Today `RecordAudioRepositoryImpl.startRecordAudio` sets up its own recording inside a `callbackFlow`. It creates the file under the cache's voice_record folder, configures MediaRecorder for MIC, MPEG_4 and AAC, and releases the recorder and rethrows if start fails. It emits the path, and on close it stops the recorder, deleting the file if stop throws, then releases it. The whole flow runs with `flowOn(dispatchers.localStore)`. Alongside that, `ProducerScope<String>.startRecordCoroutine` in this file already covers the recorder lifecycle and logs its release. So the same job lives in two places.

I'll make `startRecordAudio` an extension on `RecordAudioRepositoryImpl` here that simply wraps `startRecordCoroutine` in `callbackFlow`. Callers still write `repo.startRecordAudio()`, and the repository sheds its MediaRecorder, File and flow imports. The voicerecord caller needs the new import, and other call sites probably do too.

Two points still need a check. First, the old version ran on `dispatchers.localStore` and this one does not, so I must see whether `startRecordCoroutine` switches context itself. Second, `callbackFlow` requires `awaitClose`, and I need to confirm `startRecordCoroutine` calls it on every path.

A test should pin down three things: the path is emitted only after recording starts, cancelling the collector releases the recorder, and a start failure reaches the collector as an error.